The custom Application class in com.bravario.car is still called CarApp, a generic name that fits the app's branding poorly. It should be renamed to BravarioApplication. Every activity and fragment that casts the application context must then refer to the new name so the app still builds and runs.

ActivityLogon keeps a CarApp field, mApp. In onCreate it casts getApplicationContext() to CarApp and calls getModel() to reach the AppModel, which supplies the Item_User it observes. Many other screens do the same, including ActivityCoupon, ActivityOrderDetail, ActivityForgotPassword, ActivityFeedback, ActivityFriend, ActivityMyCarDesc, ActivityGasType and FragmentHistoryComment (through getActivity()). Once the class is renamed, each of these needs its import, field type and cast updated. Leaving a typealias-style subclass called CarApp would keep two names for one class, so a plain rename across all callers is cleaner. Behaviour should not change: getModel() is used exactly as before.

Beyond the Java callers, the android:name attribute in AndroidManifest.xml probably points at CarApp. If it is not updated, the system cannot instantiate the missing CarApp class and the app fails with ClassNotFoundException at startup, before any of these casts run. I still need to check the manifest and any other reference, such as proguard rules. A smoke test that launches ActivityLogon and reaches the model is enough to confirm the cast holds.